The template entity classes (background, effect, frame, music, video templates) are now duplicated across several app modules under different package names, and each module's template-path helper accepts its own local "downloadable" interface. Anything that checks whether a template is downloaded or where it lives is therefore tied to one module's types and cannot be shared. The wanted outcome is that every module uses the shared libvideo entity classes and the shared download-config interface in app.config3, so that template download checks behave the same everywhere.

Right now TemplateManager imports BackgroundTemplateEntity, EffectEntity, FrameTemplateEntity, MusicEntity and VideoTemplateEntity from com.pridelor.poster.http.entity. Its isTemplateReady and getTemplatePath take an app.poster.common.contract.TemplateItem. getTemplatePath first calls Objects.requireNonNull on the context, with the message "context = null". It then branches on the concrete entity class to choose templateFile and dirName; the hair-style branch, for example, uses getDownLoadFile() and HairStyleDir. If either value is not set, it logs "无法识别模版类型". Sibling helpers do the same work: TemplateDirs uses its own Downloadable and TemplateStore uses DownloadableEntity. The differences are only in the types, so one shared interface makes sense.

My plan is to switch the entity imports to com.pridelor.libvideo.http.entity and to change both method signatures to take app.config3.DownloadFileConfig. I prefer this to keeping TemplateItem and having the libvideo entities implement it. That route would leave the poster module with its own contract, and the other modules would still have theirs. The class checks inside getTemplatePath have to match the libvideo classes, not the old poster ones. Otherwise every call would fall through to the empty-path case. The comment about a null template or an unknown class should name DownloadFileConfig. A null template still matches no branch, so it still logs and returns empty.

Callers that passed a TemplateItem now need to pass a DownloadFileConfig, so I should check every call site. The shared entities probably implement that interface, but I still need to confirm it. A test should pin down four cases. A null context throws NullPointerException. A null template or an unrecognised class gives an empty path, and isTemplateReady then returns false. Each libvideo entity type resolves to its expected directory.